The install-referrer test calls the receiver's onReceive directly, so it never checks that the receiver actually gets the INSTALL_REFERRER broadcast the way the system delivers it. The test should send a real broadcast, so that a broken registration or dispatch path fails the test.

Right now referrerReachesAnalyticsThenUnityOnce builds a ReferalIntentReciever and calls onReceive with the application context and a "com.android.vending.INSTALL_REFERRER" intent carrying "utm_source=a". That skips the broadcast machinery entirely. A wrong manifest entry or intent filter would still pass, and so would any change in how the receiver gets wired up. I'll have the application send the intent with sendBroadcast. Robolectric queues delivery on the main looper, so I also need ShadowLooper.idleMainLooper() before asserting that the first "GA" log message is "utm_source=a".

Delivery now depends on registration. I need to check that the receiver is declared for that action in a manifest Robolectric reads, or registered in code. Whatever wiring the other files change should be visible to the test. The later part, which sets UnityPlayer.currentActivity and checks the value reaches Unity once, stays as it is. It should still pin down the single delivery after the broadcast path.